The phone-verification screen for account cancellation no longer builds against the project's current layout bindings, view model and utility libraries. It refers to binding members, view-model getters and helper calls that do not match what those pieces now offer, and several span and activity helpers are called through short names whose meaning is unclear. As a result the cancellation flow cannot be compiled or tested. The screen should build again and behave as before: reject an empty code, send and check the code, confirm cancellation, clear the user, close the related screens and notify listeners.

Right now the activity assigns its click handler to `mDatabind.clickProxy` and reads the typed code from `mDatabind.verifyCode`. It reaches into the view model through `getPhoneNum()`, `isVerifyCodeSuccess()`, `isUnsubscribeSuccess()` and `getUserInviteUrlData()`. It builds its spans with calls named `a`, `i`, `f` and `e`, and it closes the earlier cancellation screens through `com.blankj.utilcode.util.a.a`. None of these line up with the APIs the rest of the module uses. The sibling screen for the new-number check already reads `mViewModel.phoneNum` as a property. The span helpers elsewhere are being moved to `append`, `setFontSize`, `setBold`, `setForegroundColor` and `setClickSpan`, and that screen's confirm handler reads `mDatabind.codeInput`. So the cause is drift: this file still speaks an older vocabulary.

I'll bring the file onto the real names rather than add adapters or extension shims with the short names. Shims would keep the unclear calls alive and hide what each span does. With the real names, the placeholder contact line plainly reads as a bullet with font size 30 and bold, then the prompt text. The customer-phone line reads as white foreground plus a click span. `ActivityUtils.finishActivity` says exactly what happens to `MineUnsubscribeTipActivity`, `MineUnsubscribeActivity` and `MineAccountSecurityActivity`. It also needs the `ActivityUtils` import. The `LiveEventBus.get` call needs an explicit `<String>` type argument, as the new-number screen does for its login event, so the `post("unsubscribeUser")` call type-checks.

One detail matters beyond renaming. In `onVerifyClick` the code goes into the request map as the raw editable text, while the later cancellation request already calls `toString()`. I'll pass `codeInput.text.toString()` in both places. The map then carries a plain string, and the verify and cancel requests send the same kind of value. The empty check stays on `codeInput.text.isEmpty()`, so an empty field still only shows the toast and sends nothing.

Other pieces need checking alongside this file. The layout for this screen has to expose a data variable named `presenter` and an input whose binding name is `codeInput`. The view model has to expose `phoneNum`, `isVerifyCodeSuccess`, `isUnsubscribeSuccess` and `userInviteUrlData` as properties. I still need to confirm both before relying on them. The shared span helpers for the info list and the phone line are moving to the same names, so the wording stays consistent across the cancellation screens.

Behaviour should otherwise stay put. Both the send-code and cancellation requests still take the phone from `phoneNum`, which is seeded from `userPhone` in `initView`. The verify request still uses `userPhone` directly. The verify and send-code requests use business "5". The contact line is still replaced only when a non-empty customer phone arrives. After a successful cancellation, `onUnsubscribeSuccess` still clears the user data before closing the other screens, posting the event and finishing.

A Robolectric test in the style of the new phone test should pin the flow down. Tapping verify with an empty field shows the "enter SMS code" toast and issues no request. Sending a code records one for the user's phone under business "5". A wrong code produces the server's error toast. A correct code opens the confirmation dialog, and confirming it clears the stored user. It also finishes the tip, cancellation and account-security screens and delivers "unsubscribeUser" on "refresh_shop_main". The test should also check the contact line: it shows the placeholder first and then the customer number once it loads.